Preference keys are typed out as raw strings wherever a setting is read or written: the settings screen, the calculator and converter screens, and the shared utilities. Each key appears in several files, and some are spelled oddly ("decimals_secparator", "thousand_secparator"). One mistyped copy makes a read fall back to its default without any error, so a setting could appear to save but not take effect. Each key should be defined in one place and used everywhere from there. The stored key strings must not change, so existing users keep their saved settings.

In the settings fragment, every preference goes through PreferenceApp.getInstance() with a literal key. The decimals dialog, getValuesDecimals and getShowDecimal all use "decimals_numbers". The significand dialog, getValuesSignifi and getShowSignificand use "significand". The two separator dialogs and their summary builders use "decimals_secparator" and "thousand_secparator". The toggle handler writes "savestatedeg" and "isdarktheme". Utils reads the same number and separator keys in getBigDecRounded, fixDigit, lamTron, getDecemalSacparator and getThousandSacparator. FragCalc and FragConverter have their own literals for memory, saved work and the currency cache.

Nothing checks at compile time that the writer in the settings dialog and the reader in Utils agree on a key. If one copy has a typo, getInteger or getString quietly returns the default. The user changes decimals or separators and the display ignores it. The odd spellings make that kind of slip more likely when someone types a key again from memory.

I'll define the keys once as constants grouped under PreferenceApp and reference them everywhere. The other option is a typed getter and setter per setting, for example a method that returns the decimal count. That would also centralise the defaults, but it means reworking PreferenceApp's API and every caller's types at once. Constants keep the existing putValue, getInteger, getString, getBoolean and getLong calls unchanged and only swap the first argument. That is mechanical and easy to review across many files. Making the nested type importable lets each caller write short names without repeating the outer class.

The constant values must be byte-for-byte the current strings, including "decimals_secparator", "thousand_secparator", "lastupdatecurrency" and "save_working2". If they differ, anyone who upgrades silently loses their settings, memory value and cached currencies. Names that look cleaner are fine, for example THOUSAND_SEPARATOR for "thousand_secparator", as long as the value keeps the old spelling. I won't fix spelling in the values. The default values (9 for decimals, 10 for significand, "." and " " for separators) are still repeated at each call site. The comment in the decimals dialog already warns that the 9 must match elsewhere. Centralising those is a separate step, so I'll keep every default exactly as it is now, so nothing changes in behaviour.

Every file that touches these keys needs the same treatment: this fragment, Utils, FragCalc, FragConverter, and probably others, which I'll find by searching for PreferenceApp calls with quoted arguments. Any key left as a literal defeats the point. While I'm in those files, I'll replace small magic values nearby where the meaning is clear, such as -1 in layout params becoming MATCH_PARENT and the id_type 0 check naming the currency type. Those are readability changes with the same values, though I should confirm Conversion.CURRENCY really is 0.

A test should write a value through the settings path and read it through Utils, checking both see the same key: decimals, significand and both separators. A second test should seed shared preferences under the old literal strings and confirm the constants read them back, which pins the stored names. The separator exclusivity rule should still hold. Choosing "," for decimals resets a "," thousand separator to a space, and the reverse resets a "," decimal separator to ".".